The cross-promotion DTOs and other JSON-mapped classes label their wire names with an unclear annotation, `ll.b_2`, or a separate `json.JsonFieldName`. It is not obvious that these names drive JSON field mapping, and the two styles are inconsistent. Every field should be labelled with Gson's standard `SerializedName`, keeping the existing JSON keys exactly, so the mapping is readable and uniform.

In this class, every field of CrossPromotionSectionDto, from alignment and backgroundColor through the paddings, itemSpacing, items, sectionType and verticalPadding, carries `@b_2("...")` imported from `ll.b_2`. That name says nothing about its purpose, and a sibling DTO, CrossPromotionDto, uses yet another annotation, `json.JsonFieldName`. The plan is to swap the import for `com.google.gson.annotations.SerializedName` and use it on each field with exactly the same string. I prefer that to adding another project-local alias, because `SerializedName` is the annotation Gson itself reads for field names. That assumes these classes go through Gson; it's probably true, but I still need to confirm how the serializer is set up. The parcel code, the enums and the creator stay as they are.

The risk is a key drifting. Each string has to match its old value exactly, including camelCase keys like "sectionType". The same swap goes into CrossPromotionItemDto, CrossPromotionDto, WorkoutTagDto and CombinedTableFilter, which uses the `value=` form, and the card items that use fully qualified names such as `isMinimized`, `cacheId` and `isDisplayed`. Once nothing uses `ll.b_2` or `JsonFieldName`, I should check whether they can go. A test should round-trip a sample cross-promotion JSON with nested sections and items and assert that every field, including the enums, deserializes, and that reserialized keys keep their exact names.